The number of levels between boss fights, 10, is written as a bare literal in many places. These include the boss selection in GidrahFeature, the arena lookup, the boss-level check, and the boss countdown and name labels. The shadow offset default is also a bare 0f. The pacing should be defined once, so that changing it cannot leave a copy stale and put the boss, arena and label out of step.

GidrahFeature's boss selection uses level / (10 * BOSS.size()) to get the boss count. It uses (level / 10) % BOSS.size() to get the starting index. The same 10 appears in the boss-level check in LorlenexGameState, in the next-boss countdown arithmetic, and in the BOSS_NAMES indexing. GameScreen's arena lookup also uses it. Every one of these must agree. If one changes alone, a boss fight could show the wrong name or the wrong arena. So I'll refer everywhere to a single LEVELS_PER_BOSS constant on LorlenexGameState, since that class already owns the boss-level logic. The shadowOffset field gets the same kind of cleanup: it should use the named default, matching how shadowScale already uses DEFAULT_SHADOW_SCALE.

Behaviour must not change. The constant stays 10, so level 45 still gives two bosses starting at index 0. The `getLevel() <= 40` guard and the "3" countdown window are separate limits, so I leave them as they are. A test should check that numBosses and the boss index match the old formula across several levels. It should also check that isBossLevel0 is still true exactly at multiples of 10.